PermissionDialog still does its null checks and uninitialized-binding failures through Kotlin's internal Intrinsics class. The sibling classes, including RateUsDialog, MessageOptionsSheet and the list observers, are moving to the project's shared runtime-check helper, so this dialog is now the odd one out. It should follow the same convention so the codebase has one way of doing these checks. The dialog must behave exactly as before. The same arguments are checked with the same names ("inflater", "view", "launcher"), and the same failure applies when "bindingDialog" is missing.

Today PermissionDialog calls Intrinsics.checkNotNullParameter on the inflater in onCreateView, on the view in onViewCreated and on the launcher in the constructor. It calls checkNotNullExpressionValue on the binding root before returning it, and checkNotNull on getDialog() in the path that sizes the window to the screen width with wrap-content height. Two branches call throwUninitializedPropertyAccessException("bindingDialog") and are followed by throw null. The other dialogs and observers are switching to a3.d_2, so I want this file on the same helper rather than keeping a mixed dependency on Intrinsics.

The mapping I'm following matches the sibling files: checkNotNullParameter becomes a3.d_2.j, checkNotNullExpressionValue becomes a3.d_2.i, and throwUninitializedPropertyAccessException becomes a3.d_2.s. The sibling files don't show a replacement for plain checkNotNull, so I'm using a3.d_2.g for it. I should confirm that g really is the bare non-null assertion and not something else. I'm keeping every name string unchanged, because any failure message depends on them. I'm also leaving the trailing throw null after each s call in place. The method still needs a terminating statement, and s is expected to always throw. A wrapper class or a local helper would only add a second convention, so I'm not doing either.

Beyond this file, I need to check whether the Intrinsics import is now unused here. The file's imports aren't in the hunks, but the sibling files keep theirs, so leaving it alone is probably harmless. A test should pin down that behavior is unchanged. Passing a null launcher to the constructor should still throw, and so should a null inflater or view. The window-sizing path should still fail when there is no dialog. onCreateView should still return the binding's root LinearLayout.